In the policy agreement screen, the code that builds the clickable "privacy policy" and "user agreement" links holds them in locals called `builder` and `builder1`. Those names say nothing about what each piece is, and `builder` reads like the surrounding `SpannableStringBuilder` even though it is a plain `SpannableString`. Anyone editing the agreement text has to trace each variable to learn which link it is. The locals should be named for the link they hold, with no change to the displayed text, colors, underline handling or click targets. This is part of a wider pass to give clearer names to vague locals.

Today the method starts a `SpannableStringBuilder` with `read_private_str1`. It then builds a `SpannableString` of the privacy-policy title wrapped in 《》 and puts two spans on the full length of it. The first is a `ClickableSpan` that turns off the underline and calls `PrivacyUserAgreementUtils.openPrivacyPolicy(this, true)`. The second is a `ForegroundColorSpan` with `#4A86E8`. It appends that string, adds `read_private_str2`, and builds the user-agreement string the same way, with `openUserAgreement` as the click action. Then it adds `read_private_str3`. Everything works. The only trouble is that the two strings are called `builder` and `builder1`. They sit right next to `spannableStringBuilder`, so it looks like there are three builders when only one of them really is one.

My plan is to rename `builder` to `privacyPolicy` and `builder1` to `userAgreement`. That way each name matches its `R.string` resource and the utility method its click calls. One option I considered was pulling the two nearly identical blocks into a helper that takes a title and a click action. That would cut the duplication, but it is a real restructure. A pure rename cannot change behavior, and it keeps this change in line with the nearby rename in the about screen, where `mTvAgreement`/`versionCode` become `tvVersionName`/`versionText`. I'll leave extracting a helper for a separate change if anyone wants it.

Every reference has to move together: the declaration, both `setSpan` calls, the `.length` used as the end of each span range, and the `append`. If I miss a `.length`, the code either won't compile or will measure the wrong string. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the color literal and the text order all stay the same. The existing comment that the span covers the 《》 brackets is still true, so it stays. Kotlin allows a local named `userAgreement` next to `R.string.user_agreement` without any clash. I should still check the rest of the method to make sure neither name shadows anything in scope.

There is nothing new to test here. Any existing UI check should still pass, and it should cover three things. The full text should come out as str1, 《privacy》, str2, 《agreement》, str3. Each bracketed part, brackets included, should be blue and not underlined. Tapping each part should open the matching page, with the privacy page opened using the `true` flag.